Several recycler item view models, including the editorial button one, declare themselves as ItemViewModel<Any>. Any object can therefore be bound to them and only fails at runtime through a cast. Each view model should declare the exact data type it binds, so that wrong-type binding shows up at compile time.

Today EditorialButtonViewModel extends ItemViewModel<Any>, and its setItem takes Any?. It then casts the argument to EditorialButtonData? before handing it to setButtonData. That cast is the only place where the type is checked, so a non-null item of the wrong type becomes a ClassCastException at bind time. The same pattern repeats across the other item view models: spacing, header, comments, cost, date picker, restaurant card and so on. I want the generic parameter to carry the real type. It becomes ItemViewModel<EditorialButtonData>, and setItem takes EditorialButtonData?. That way callers and adapters are checked by the compiler.

I keep the nullable parameter, because a null item still passes through to setButtonData as before. The existing cast becomes redundant. It is harmless, and I leave the bodies alone so behaviour stays identical. Adapters or callers that pass these view models around as ItemViewModel<Any> probably need their declarations adjusted, so I still need to check them. A test should confirm that binding an EditorialButtonData and binding null behave as they did before.